The ranking screen's intent extras are passed as bare string keys and magic integers ("EXTRA_PAGE", "EXTRA_TYPE", 0–3), repeated across the query builder and the bridge that launches the activity. A typo or a renumbering would break silently. Sender and reader should share one definition.

Right now RankingQueryParams reads the page with intent.getIntExtra("EXTRA_PAGE", 0) and treats 1 as the recommends page, which sets "path" to "/recommends". It reads the type with "EXTRA_TYPE", defaulting to 3, and maps 0–3 to "today", "week", "last_week" and "all". LobiBridge writes the same page key with literal 0 and 1. Nothing ties the writer to the reader except matching strings and numbers, and the comments are the only record of what 1 or 3 mean.

Since RankingActivity is the target of these intents, I'll reference its EXTRA_PAGE, EXTRA_TYPE, PAGE_* and TYPE_* constants from both RankingQueryParams and LobiBridge rather than keeping a separate holder. Because they're compile-time ints they still work as switch case labels. The values must match the old literals, so behaviour and defaults are unchanged. A test should check that each TYPE value yields the right ranking_type and that PAGE_AD_RECOMMEND sets the recommends path.